The app's sources do not compile as they stand: the two publish-goods screens (goods manager and shop) treat the result of the image upload helper as a URL string, but what that helper hands back is a multipart part. The project needs to build cleanly again so the app can be run and exercised end to end under the test harness, from launch through login to the main tabs.

In the activity result handler for request codes 1001 (main images) and 1002 (detail images), each picked or cropped media path goes to UploadUtil.uploadImage(path). The result is stored in a String and collected into a List<String>, and the path is also wrapped in a File for a parallel list. Storing the result in a MultipartBody.Part and collecting it into a List<MultipartBody.Part> type-checks against what uploadImage returns, while treating it as a String does not. The other PublishGoodsActivity has the same mismatch in its paths and paths2 lists. The smallest fix is to make both screens agree with the helper's real return type. Converting the part back to a string, or changing the helper, would ripple further and hide what is actually being built.

I still need to check how mainImageUrlList and detailImageUrlList are used further down each case, and the same for paths and paths2 in the other activity. Anything that joins them into a URL string or passes them where strings are expected has to be adjusted too. The "收集url" comment becomes misleading. The cropped-versus-original path choice and the File lists stay as they are. The check that matters is that the module compiles and that the Robolectric run gets through launch, login and the four tabs without failing.